The game-services callbacks, such as the saved-game commit callback, implement an opaque one-argument interface (Y0.l_2, method g) and return an unclear O0.h_2.a sentinel. They should instead present as standard Kotlin one-argument functions returning Unit, so Kotlin coroutine and launcher code can take them directly.

CommitCallback currently implements Y0.l_2 and overrides g(Object), which calls callback.d(null) and returns O0.h_2.a. What these names mean is unclear, but in practice the class is just a single-argument function that produces a Unit-like value. The same shape recurs in LoadScoresBlock, OpenSnapshotBlock, SnapshotOpener, SnapshotWriter, ActivityResultHandler and GamesResultCallback. I'm moving all of them to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE. I'd rather do that than wrap or adapt Y0.l_2, because the launcher calls, for example the one SnapshotOpener makes with an OpenSnapshotBlock, probably expect a real Function1. A half-migrated set of callbacks would keep the odd types around.

The body of CommitCallback stays the same: it still ignores result and reports null through callback.d. Every return path in every class has to change, including multi-branch ones like GamesResultCallback and ActivityResultHandler. I still need to check that nothing calls g() or tests identity against O0.h_2.a. A test should confirm that invoke passes null to the callback exactly once and returns Unit.INSTANCE.